The home screen tests do not cover two things. First, nobody checks the colour of the closing-price line chart; it should be drawn in the app's red. Second, some builds switch off the fund transfer tile through a build-level setting, and no test confirms that the home screen still opens in that configuration with the tile hidden. A crash or a visible tile there would only be found on a real device. The wanted outcome is tests that catch both regressions.

The existing home fragment test loads the chart and checks that the first dataset holds 30 entries and that the last entry's Y value matches the closing price. It says nothing about styling, so a change to the dataset colour would go unnoticed. I'll add a colour check right beside those assertions. It compares the first dataset's colour with R.color.colorRed, resolved through ContextCompat.getColor on the activity so the expectation follows the resource and isn't hard-coded. That needs the androidx.core ContextCompat import.

For the tile, the flag that hides it is probably Constant.IS_MITERI_FUND_TRANSFER. The name is unclear to me, but setting it true is the configuration I need to exercise. The test sets it, builds the home screen through the existing home() helper, and asserts that R.id.fund_transfer has visibility View.GONE. If the fragment crashes while inflating in this mode, the test fails too, so the test name states the real concern: home still opens. I still need to confirm that the fragment reads the flag at view creation and does not cache it earlier. Otherwise setting it inside the test would have no effect.

The flag is a mutable static shared by every test in the class. I reset it to false in a finally block so a failing assertion cannot leak the setting into later tests. I'm assuming false is the normal default here. I should check that before relying on it, and if it isn't, I'll save the previous value and restore that.